The TripDriverLocationUpdateV2 builder imports its helpers from a package called unnamed, including an oddly named DefaultConstructorMarker2. It should compile against the real libraries the rest of the generated model code uses: Guava's ImmutableList and Kotlin's internal DefaultConstructorMarker and Intrinsics. The builder's mask-based constructor must keep working with callers, including the TripDriverLocationUpdateV2 class.

Right now the builder imports DefaultConstructorMarker2, ImmutableList and Intrinsics from a package named unnamed. The only marker reference in the lines I'm touching is the trailing parameter of the mask-based constructor, which uses DefaultConstructorMarker2. That constructor only tests bits of mask, from 1 through 256, and nulls out the matching argument before delegating to the nine-argument constructor. It never reads the marker, so only the marker's type matters. The message class TripDriverLocationUpdateV2 is moving to the same real types (okio ByteString, Wire's ProtoAdapter and Message, Kotlin's DefaultConstructorMarker), so the builder has to agree with it.

The fix is to point the three imports at kotlin.jvm.internal.DefaultConstructorMarker, com.google.common.collect.ImmutableList and kotlin.jvm.internal.Intrinsics, and to change the marker parameter's type to match. I'm not adding a local shim or an alias class that keeps the odd name, because sibling builders like Trip$Builder and ProductConfigurationRowData$Builder are switching to the same library types. Every caller that passes a marker, usually null, has to use the same type. The mask logic stays exactly as it is. The Companion's call with a null marker should probably be checked so it still matches the new signature without ambiguity. A test should build through the mask constructor with a few masks, for example 0 and a mask that nulls tripUuid, and confirm the resulting fields, and the module should compile against the real dependencies.